When a minimum is set and cut-off is on, typing a number without a decimal point that falls below the minimum replaces the field with "0". For example, with a minimum of 10, typing "1" on the way to "15" is impossible. The typed text should stay in the field.

In `NumberWatcher`, the no-dot branch with `cutOff` on calls `scopeLimit` and passes the literal "0" as the replacement text. When the value is below `minVal`, `scopeLimit` writes that replacement into the field with `setText`, moves the cursor to the end, calls `lessMin`, and returns true. So any integer entry under the minimum is overwritten by "0". Because many valid numbers begin with a prefix that is smaller than the minimum, the user can never get past the first digit.

I plan to pass `str` itself as the replacement in that call, so the below-minimum path writes back what was typed. The cursor still goes to the end and `lessMin` still fires, so callers can still warn the user. The dot branch keeps its truncated value. I also need to update the comment inside `scopeLimit` that says "0" is used when there is no dot. The "00" collapse only runs when `scopeLimit` returns false, and nothing in this call changes that.

A test should check that with min 10, typing "1" leaves "1" in the field, invokes `lessMin`, and puts the cursor at the end. It should also check that continuing to "15" is accepted.